Several web views hand non-http links (such as .qq.com scheme links) to the system, each with its own copy of the launch code. One external-link path in the web content screen has no guard at all and can crash when no app handles the link. External links should open the same way everywhere and fail quietly.

In HomeFragment, shouldInterceptRequest handles a non-http URL containing ".qq.com" itself. It builds an ACTION_VIEW intent, calls startActivity, and catches ActivityNotFoundException to log "无应用打开". ImportArtVidWebActivity and WebContentActivity repeat the same block. WebContentActivity's shouldOverrideUrlLoading goes further: when the host differs from mLoadUrl's host, it calls startActivity with no catch at all. So the handling has drifted, and one path can throw. I'll route all four sites through one shared helper, Tools.jumpSystem, which takes a context and the URL. In the fragment that context is mAct. Once the helper exists, the ActivityNotFoundException imports go away.

The helper probably needs to keep the catch-and-log behaviour, so the unguarded branch becomes safe too. That still needs a look. shouldInterceptRequest runs on a background thread, and that stays as it is. The return values also stay as they are: null from the intercepts, true from the override. A test should check that a .qq.com scheme URL with no handler does not crash, and that same-host URLs still load inside the web view.